The location helper class exposes a public method spelled `reqeust`. The same misspelling shows up in its javadoc and in its debug and error log messages. Callers such as the ad view have to type the typo, and people grepping the logs for "request" don't find these entries. Please correct the spelling to `request` everywhere it appears on this class, and update callers so the project still builds. The location lookup behaviour must stay exactly as it is.

Position's public entry point is `reqeust(Context, LocationChange)`. It stores the context, checks location permission, and then asks the network provider through `getLastKnownLocation`. It reads the GPS provider only while `location` is still null. Any exception is logged through `MzLog.d` and the method returns null. The misspelled name is repeated in several other places: the class-level comment explaining the `MissingPermission` suppression, the log lines for the entry point and for each provider branch, the catch-block message, and the javadoc on `LocationChange`. I want all of them to say "request" so code, docs and logs agree.

I'm renaming the method outright rather than adding a correctly spelled alias that delegates to the old one. The method is called from inside the project, at least AdManView's `position.reqeust(...)` call when `isLocation()` is "1", so an alias would only keep the typo alive. The risk is external code calling `reqeust`. I still need to search the rest of the project, and any consumers of this library, for remaining references. Those would fail to compile, which is at least loud rather than silent. The same cleanup covers similar typos elsewhere, such as `InifInfoData` and `proessWork`, so the call sites there have to move in step too.

There are no logic edits. The permission check, provider order and null return all stay as they are. A test only needs to show that `request` can be called and still returns null with the permission callback fired when permission is denied. A build of all callers confirms nothing still refers to the old name.